The cart page mapper has fallen out of step with the cart model and row data types it builds from. The shared cart provider now exposes currency, suffix, selected items, special instruction and gold status as properties, and its tag lookup can return nothing. The order-item row no longer has suggested tags or padding flags, and it needs to know whether gold is applied. Several factory and helper signatures have also changed. The mapper should build the same cart page against these current types, with order-item rows showing the gold state and the item's tags.

Today `toCartOrderItem` reads currency and suffix through getter calls on `CartProvider` and maps `getTags(checkoutTags)` straight through `mapNotNull`. It fills `suggestedTags` and hardcodes `padItemLayout = false`. Elsewhere in the fold it flattens `getSelectedItems()` through `CartUtils.getOrderItems`, reads `getSpecialInstruction()`, passes `position` to the single-select option factory, and builds bill rows with `ZDineCheckoutBillItemType1Data.fromData`. The surrounding types have moved on, so none of these calls line up any more. The neighbouring builders and stores are being reworked at the same time.

I'll read the provider's state as properties: `currency`, `currencySuffix`, `selectedItems`, `specialInstruction` and `isGoldApplied`. `getTags` can now return null, so I'll use a safe call before `mapNotNull`. When the provider has nothing, the row's tags are null rather than an empty list, and I'll need to check that the row view copes with that. Tags whose `tagData` is null are still dropped, so the row can have fewer tags than `checkoutTags`. I'll reword the comment to match the new field. The row now takes `goldApplied` and `tags`. There is no padding flag left to set, so that comment goes too.

The other edits are renames that track the current APIs. The option factory's argument becomes `index`, `CartUtils.flattenCart` replaces `getOrderItems`, and the bill factory becomes `create`. I'll keep the "first bill item only" spacing logic exactly as it is and update its comment to refer to `create`. I'm keeping these call sites rather than adding shims on the provider that mimic the old getters, because that would just hide the drift.

Tests should check several things. A row built while gold is applied carries that flag. A null tag lookup gives null tags, and tags with null data are filtered out. The selected option still follows `selectedPos`, defaulting to 0. Only the first bill item on the page gets the changed layout config. Special instructions still pick up the provider's current instruction.